Several problems in the shared base activity surface as crashes and slow leaks. Every time a screen starts, fresh connectivity and auto-location broadcast receivers are registered and never released, so they pile up and events get handled more than once. Taking an expense photo for OCR hands the camera a raw file URI, which newer Android versions reject, and the camera app may lack permission to write the picture. Loading a bitmap from a path leaves its file stream open. Screens should hold one receiver of each kind, release everything when destroyed, and let the camera save photos reliably.

Right now the start path builds an IntentFilter for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION and calls registerReceiver with a brand-new MyDataConnectionReceiver. It does the same with a new MyLocationAutoReceiver for the "com.brateren.atlantis.intent.action.AutoLOCATION" action. Nothing keeps a reference to either receiver, so nothing can unregister them. Each stop and start cycle adds another live receiver. The activity leaks through them, and one broadcast runs the handler once per accumulated copy. onDestroy only calls super.

I'll keep both receivers in fields and register only when the field is null. That way repeated starts reuse the one registration. In onDestroy I unregister each non-null receiver and clear the field. I considered pairing the unregister with onStop instead. The existing behaviour lets the screen keep hearing connectivity and location broadcasts while it is stopped, though, and I don't want to change what the handlers see. So the receivers stay registered until onDestroy, and I'll update the comment to say so. Clearing the fields also means a later registration would start clean.

onDestroy is also where EventBus gets released. I don't know for sure which subclasses register with EventBus, probably some of them. Some may already unregister themselves, so I'll guard the call with isRegistered(this) rather than calling unregister unconditionally, which would only log a warning when nothing is registered. All of this runs before super.onDestroy().

The OCR capture currently sets outputFileUri from Uri.fromFile on the file from createImageFile. On Android 7 and later, putting a file:// URI in an intent that leaves the app is refused. I'll take outputFileUri from getImageTempPath(AppConstant.Expenses) instead. That helper probably yields a FileProvider content URI, but I still need to check it against the provider paths in the manifest. A content URI alone isn't enough, because the camera app must be allowed to write into it. In the loop that builds one intent per resolved camera activity, I'll add the read and write grant flags to each intent. I'll also call grantUriPermission for that package, since flags on an intent wrapped in a chooser don't always reach the target. The existing createImageFile call and its log line stay as they are.

getBitmap decodes from a FileInputStream it never closes, and its doc comment says so. Wrapping the stream in try-with-resources closes it after decodeStream returns. The existing catch still handles a missing file or a decode failure by returning null, and I'll update the doc comment to match.

Tests should pin down a few things. After start, stop and start again, exactly one receiver of each kind is registered with the application, and none remain after destroy. The captured camera intent carries a content URI rather than a file URI, along with both grant flags. getBitmap still returns null for a missing path. The FileProvider path has a test-side catch. FileProvider caches the roots it reads in a static map for the life of the process, while Robolectric hands each test new app directories. So the test application has to clear that cache in onCreate, or later tests would resolve against stale roots.